The share popup still points at the old locations of the screen-size helper, the Glide request manager and the cache-directory helper. Those utilities are being consolidated into new packages, so the popup must use their new homes to keep compiling. The share image must still be 7/8 of the screen width.

Right now SharePopup imports GlideRequestManager from the image package and CacheDirUtils from app.cache. It also calls com.velreza.auction.utils.ScreenUtils.getScreenWidth() in full to size the share image, at 7/8 of the screen width. The helpers are being regrouped. Screen sizing now lives in app.util.ScreenUtils, the loader lives under loader and the cache helper under cache, so the old references probably no longer resolve. I repoint the two imports. I also swap the qualified name for app.util.ScreenUtils.getScreenWidth(), keeping the call's no-argument form.

The popup holds a context, so the context-taking overload would also work. The new com.velreza.auction.utils.DisplayUtils.getBannerSize() returns the full width too. I prefer the plain width call so the 7/8 integer arithmetic reads exactly as it does today. The no-argument version uses cached metrics once initServices has run. Before that, it falls back to the ContextHolder context or the system metrics, so it still gives a width. Other callers of the old packages still need a look. A test should check that shareImageSize equals the screen width times 7, integer-divided by 8.